When a passenger updates their profile before publishing a ride and the update request comes back with no response, the loading indicator never goes away and the screen looks stuck. The indicator should close whatever the request outcome. The driver publish screen has the same problem.

Right now `updateUserInfo` calls `show()` before the PUT request, and nothing in `onFinish` closes it. The current comment says the progress stays up until `publishRoad`'s callback dismisses it. That holds only when `responses` is non-null and `raod` is set. When `responses` is null, nothing dismisses the indicator, so it hangs. The `raod == null` branch probably needs a look too, to see whether it closes the progress on its own.

I'll call `dismiss()` as the first thing in `onFinish`, before the null check, so every path closes the progress. The alternative is to add a dismiss in each branch, but that repeats the call and is easy to miss when a new branch is added. Dismissing up front is simpler. `publishRoad` shows its own progress again, which I should confirm, so the user may see a brief flicker. I'll replace the outdated comment with one that explains the ordering. `PublistNextDriver.updateUserInfo` gets the same change, and its old comment goes.

A test should check that a null response leaves no progress showing. It should also check that a valid response with a road still shows progress while publishing.